Our protobuf message classes wire themselves to their builders in a fragile way. The builder-based constructor first builds the message from the plain field values and only afterwards calls setBuilder, so the base Message never sees the builder during construction. Repeated message fields also still spell out messageType in @ProtoField. Messages like ChannelAllTab should take their builder through the base Message constructor, on both the builder path and the public field-value path, and drop the redundant annotation attribute.

Right now ChannelAllTab's builder constructor delegates to the public seven-argument constructor, which calls the implicit no-arg Message constructor, and only afterwards calls setBuilder(builder). The public constructor never hands Message a builder at all. The list-holder classes (ChannelBanIdList, ChannelBanIPList, ChannelBanMacList, Users, Channels and others) follow the same pattern, so I'm changing them together. My plan is a package-private constructor that takes the builder plus every field, calls super(builder), and then assigns fields as before. Info stays by reference and ChildChannel goes through immutableCopyOf. The public constructor forwards with a fresh ChannelAllTab$Builder, and the builder constructor forwards its own builder and its fields. That way every path goes through one place. I could keep the post-hoc setBuilder instead, but then Message state set from the builder would still be missing during construction, and public-constructor instances would still have no builder at all.

In the same pass I'm dropping messageType from the repeated @ProtoField annotations. I'm assuming the runtime can get the element type from the generic List type. That still needs checking in the Message/ProtoField code, or ChildChannel will stop decoding. The private builder constructors in the sibling classes become package-private so their builders in the same package can still reach them. Tests should round-trip a ChannelAllTab with several ChildChannel entries through serialization, build one both via the public constructor and via the builder and compare equals/hashCode, and confirm ChildChannel stays unmodifiable.